Backing out of the pre-match screen for an online arena match (match type 8) does not reliably take the player back to where they came from. The return target is chosen from the current game mode rather than from the screen that opened the pre-match, so the player can land somewhere other than the arena hub. The opponent picked on the hub can also linger and start again on the next visit. Leaving the pre-match, by backing out or by starting the match, should return to the opening screen and end the pick.

In the back-out handling, when `GameState.matchType == 8`, the code branches on `GameState.gameMode`. If it is 83, it goes to state 83 with message 110 and sets match type 4. If it is 61, 62 or 65, it goes to state 61. Otherwise, unless `AbilityScreen.inSaleMode`, it calls `changeState(GameState.gameMode)`. The game mode is not the same thing as the screen that opened the pre-match. For an arena match the pre-match is opened from the hub, state 136, so "return to gameMode" is probably not the hub. I want both checks and the final fallback to use `GameState.previousState`, so backing out returns to the actual caller. The 83 and 61/62/65 cases keep their current targets and messages, and only what is tested changes.

`ArenaManager.pendingTarget` is reset to -1 after `checkEligibility()`, in the setup path, inside a branch I do not fully trust to run on every entry into the pre-match. I'd rather end the pick where the pre-match is left. That is the block that writes `primaryColors` and `secondaryColors` from `sideSelection` and then drops the stored opponent for online matches from modes 136 or 139. One reset there covers both exits, starting the match and backing out, so `ArenaManager.startSelectedMatch` will not fire again when the hub is next entered. I need to confirm that this block runs on the back-out path as well as the match path.

A test should open the pre-match from the arena hub, back out, and check that the state is 136 and that re-entering the hub does not start a match. It should also check that starting the match clears `pendingTarget`. The 83 and 61/62/65 previous-state cases should still route as before, and sale mode should still suppress the fallback state change.